When location is turned off, the app is supposed to open the device's location settings so the user can turn it back on. That screen never opens: nothing happens and no error shows. The settings screen should open reliably whenever location mode is off.

GPSReceiver is a BroadcastReceiver. When Settings.Secure.LOCATION_MODE reads 0 (off), it calls context.startActivity with an ACTION_LOCATION_SOURCE_SETTINGS intent. The Context here is the receiver's, not an Activity's. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is expected to throw. The existing comment admits this, and the surrounding catch of Exception swallows the failure without a trace. So the prompt to the user silently never shows.

The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I prefer this to routing the launch through some foreground Activity, because the receiver can fire when no app screen is active. The stale comment goes away with it. The non-zero branch stays as it is, and so does the broad catch. A test should fire the receiver with location mode set to 0 and check that the settings activity starts with the new-task flag. With any non-zero mode, nothing should start.